Smooth curves built through a set of knots come out wrong near the start. The first segment's control points are off, so the curve bends where it should be straight and is not smooth where it leaves the first knot. The curve through the knots should be a proper smooth spline along its whole length.

`CurveBuilder` fills the right-hand side for the first row as `knots[0].x + 2 * knots[1].x`. That is the natural end condition, where the first row's main diagonal is 2. But `solveTridiagonal` starts the sweep with `bet = 1.0f`, so it solves a different system from the one the right-hand side was built for. The last row matches: it uses 3.5 against `(8 * knots[n - 1].x + knots[n].x) / 2`. The mismatch at the first row throws off every first control point, and the error is largest at the start of the curve. The comments state the same wrong value, 1.

I'll change the initial `bet` to 2 and correct both comments. I'm not rewriting the right-hand side to suit a diagonal of 1, because that formula is the correct boundary condition and the solver is the part that is wrong. The y coordinates probably go through the same solver, so they get fixed too.

A test with three evenly spaced collinear knots (0, 1, 2) should pin this down. Its first control points must land at 1/3 and 4/3, which the current diagonal does not produce.